The placeholder bitmap code in Stylist no longer matches the shared bitmap helper's API. It still calls the old creation method on Bitmaps, so it is out of step with the rest of the code. Update these calls so the code builds and works with the current helper.

In Stylist, when an image is already cached, the loop does not decode anything. It adds a 1×1 placeholder bitmap to the bitmaps list, ALPHA_8 in one path and ARGB_8888 in the other. Both placeholders are made through Bitmaps.create. The helper's creation entry point is now Bitmaps.createBitmap, and other callers are being moved to renamed APIs in the same sweep; FrameComposer, for example, now calls loadThumbnailBitmap. So these two sites need to follow the rename. Otherwise they will probably fail to compile, or keep calling a method that is going away.

I'm only changing which helper method is called. The dimensions, the configs and the placement in the list all stay the same, so the placeholder still keeps bitmaps index-aligned with the items. I'll search the project for any remaining Bitmaps.create calls. A test should check that cached entries still produce a 1×1 bitmap with the expected config.